The live broadcast view model no longer lines up with the broadcast list model: it still reads the old property names for the list, each item's channel and each item's match date, so the live tab does not build. It should read the model's current properties while keeping the current grouping, the "all channels" tab contents and the sort order exactly as they are.

Today the view model takes the response's list and publishes it as matches, showing an empty list when the payload is null. It then drops items whose channel is UNKNOWN or NONE, groups the rest by channel, and puts a NONE entry holding every grouped match sorted by match time and then by the channel's getOrder(). All of that reads broadcastListItems, eventTypeIdValue and matchDateValue. The broadcast model now probably exposes these as broadcastList, eventTypeId and matchDate, so the fix is to point each access at the new name. I am not adding wrappers or aliases on the model to keep the old names alive, because that would leave two names for the same field. The logic itself stays untouched.

The adapter needs the same treatment for bid and isPlaying, and the other places that read the old names still need a look. A test should pin down three things. A null payload gives an empty list. UNKNOWN and NONE items never appear in any group. The NONE group is sorted by date first and channel order second, including ties on the same time.